Two transaction-type list queries in TransactionTypeDaoImpl fail outright when their result omits an expected column, such as "name" or "isSystem". They should tolerate missing columns, skipping that field so the item keeps its default. This would let callers use queries with narrower projections without crashing.

Right now both cursor-reading methods look up their column indexes with CursorUtil.getColumnIndexOrThrow. The first reads "transactionTypeFormId" and "name", and the second reads "itemId", "itemName" and "isSystem". Any query whose projection leaves one of these out throws before a single row is read. The comment above the first lookup already states the intended contract: an index of -1 means the column is absent, the matching setter is skipped, and the item keeps its default for that field. The throwing lookup makes that contract unreachable, so I'll switch these lookups to CursorUtil.getColumnIndex, which probably returns -1 when the column is missing.

I still need to confirm that the per-row loops actually check each index against -1 before calling the getter and setter. If a loop reads unconditionally, a -1 index would fail on the cursor read instead, and those guards would need adding. Rewriting the queries to always select every column would also work, but the comment shows that optional columns are meant to be supported. A test should run each method against a cursor that lacks one column. It should confirm that no exception is thrown, that the other fields are filled, and that the missing field holds its default.